The offline download list adapter, BookDownListAdapter, still works against the old com.bratevel.phone.manger download classes, LoadDataManager and RequstDownManager, and against the older method names on OfflineItemRelativaLayout. The rest of the offline and bookshelf code is moving to the newer network layer and the renamed view API. This adapter should come along so it keeps compiling and behaving as before. Resolving a missing download URL, checking whether a URL is usable, starting a download and showing its progress and state should all behave exactly as they do today.

Right now BookDownListAdapter builds its own download helper in the constructor. It gets LoadDataManager.getInstance(con), stores that in lManager, and wraps it in a new RequstDownManager stored in dManager. It uses RequstDownManager in two ways. The static RequstDownManager.checkNoUrl(url) decides whether an item has a usable URL yet. The instance method loadDownUrl asks the server for a URL when the item has none. It does this in handlerStateDownNone, once for the tuwen variant and once for the normal file, through an anonymous IRequstDownManager with onPreLoad and onPostLoad(OfflineMagBean). On the view side it calls handlerView(true) on the tuwen item, setReadTvOnclick on both item views, handlerViewState for state rendering, and setProgress from the progress callback.

This needs to change because the project is consolidating on the app.network2 package. The bookshelf adapter, BookseflAdapter, is being moved over the same way. Its constructor becomes new DownloadManager2(ContentApi.getInstance(context)), and its URL check becomes DownloadManager2.isNotHttpUrl. If this adapter keeps importing the old manger classes, those classes can't be retired. The adapter would also be out of step with the renamed methods on OfflineItemRelativaLayout. So the job is mostly a mechanical port. ContentApi takes over from LoadDataManager, and DownloadManager2 from RequstDownManager. checkNoUrl becomes isNotHttpUrl, loadDownUrl becomes load, and the listener type becomes DownloadManager2.LoadListener with onStart and onLoaded(OfflineMagBean). On the view, handlerView becomes setShowText, setReadTvOnclick becomes setReadClickListener, handlerViewState becomes setDownloadState, and setProgress becomes updateProgress.

I'm keeping the field names lManager and dManager and the constructor shape as they are. Callers like the offline activity still pass the same FileDownManager, DBHanlderDao and SwipeMenuListView, so nothing upstream has to change. I could ask DownloadManager2 for a shared instance rather than constructing one here. But BookseflAdapter already constructs its own with ContentApi passed in, so following that keeps the two adapters consistent.

The part that needs the most care is the URL check. The branching relies on isNotHttpUrl returning true in exactly the cases where checkNoUrl did: null, empty, or placeholder URLs. If the new check is stricter, items that used to download directly would go through the server lookup in handlerStateDownNone. If it is looser, bad URLs would reach FileDownLoad. I still need to read DownloadManager2.isNotHttpUrl to confirm this. The same check guards the onLoaded result, where result, result.omsbean and the URL field (file_tuwen or url) are tested in order before the error toast. That null-safe ordering stays as it is. I also need to confirm that onLoaded runs on the main thread the way onPostLoad did, because it shows a Toast and touches views. The renamed view methods also need a quick look to make sure they take the same arguments: isTw, state, progress value and progress string for setDownloadState, and total, size and status for updateProgress.

Beyond this file, other adapters and fragments are being moved over in the same sweep. These include BookseflAdapter and the search and bookshelf fragments, where helpers like InputSoftUtil and PreferencesUtil are being renamed too. OfflineItemRelativaLayout itself has to expose the new method names. The old manger classes should only be deleted once nothing references them.

For testing, the key thing to pin down is that isNotHttpUrl matches the old checkNoUrl on null, empty, non-http and valid http URLs. Beyond that, I'd check that an item without a URL triggers exactly one load call and shows the error toast when the result or its URL is missing. I'd also check that the progress callback for a tagged key reaches updateProgress on the matching view.